ResourceUtils is hard to read and easy to get wrong. The animation helpers pass raw numbers to setVisibility, 0 to show the icon and 8 to hide it, and their doc comments have to spell out what those numbers mean. The reflective resource-id lookup keeps the class it finds in a variable named desireClass, which says nothing about its role. Make the helpers name visibility states with the framework's own constants, name the lookup variable clearly, and trim the comments to match. Behaviour must stay exactly the same.

Today startAnimation calls iconView.setVisibility(0) and stopAnimation calls setVisibility(8). The Javadoc explains them ("Visibility 0 is VISIBLE", "hidden (8, GONE)"). The values are correct, but a reader must know the integer encoding. The same cleanup is going through the loading overlay code, where raw layout rules, gravity, orientation and text-size units are being swapped for RelativeLayout, Gravity, LinearLayout and TypedValue constants. ResourceUtils should follow the same convention.

I'll import android.view.View and use View.VISIBLE and View.GONE. These constants have exactly the values 0 and 8, so nothing changes at runtime. Once the constants explain themselves, the comments no longer need the numbers. startAnimation's comment keeps only the note that a non-AnimationDrawable is still set but does not animate. stopAnimation's comment keeps that the view is hidden as GONE even when the cast fails. In getResourceId I'm only renaming desireClass to resourceClass. The nested-class search, the split on "$", the getField/getInt call and the catch blocks stay as they are. The point is to improve readability without changing any behaviour.

Nothing else in this file relies on the old name, since it is a local. A test should pin down that startAnimation leaves the view VISIBLE and stopAnimation leaves it GONE. That includes the case where the drawable is not an AnimationDrawable and the ClassCastException path runs. getResourceId should still return the same id for a known resource, such as the "load_icon" id the overlay asks for.